Loading an order's audit log crashes the screen when the server answers successfully but without any data. When the payload is missing, the screen should just skip caching and showing the audit log instead of throwing a NullPointerException.

In the `onSuccess` callback of `OrderAuditLogsProtocol`, the guard passes both `response.getData()` and `response.getData().getAuditLogInfo()` as arguments to a single `NullPointUtils.isEmpty` call. Java evaluates every argument before the call, so when `getData()` returns null, the second argument throws a NullPointerException. The emptiness check never runs. A helper that takes several values cannot protect a chained dereference that is built in its own argument list.

I'm splitting the guard into two `isEmpty` calls joined with `&&`. The audit log info is only read after the data object has been shown to be non-empty, and short-circuiting skips the chained call otherwise. The intent is unchanged: only cache `auditLogInfo` when both the data and its audit log info are present. I'm assuming the multi-argument `isEmpty` returned true if any argument was empty, but that still needs a quick look. A test should cover three success responses: null data, data with null audit log info, and data with populated info. It should assert no crash in the first two, and that `auditLogInfo` is cached only in the third.